The index bar's thumb selector still calls text-layout helpers under names that the shared utility class no longer uses, so the component stops building. The selector needs to call the current helper API and keep drawing letters exactly where it does today, including the vertical adjustment for scripts that need it.

Right now, in the branch where the letter is not the launched one, `VThumbSelector` sets `startY` from the item position, `alphabetStartPos` and `textStartY`. If `DensityUtils2.isTextOffsetEnabled(context)` is true and `TextLayoutUtils.needsOffset` accepts the content, it replaces `startY` with element `[1]` of `TextLayoutUtils.calculateOffset(...)`. That call passes the string, `textPaint`, `startX`, `startY` and `suggestRect`. The utility now exposes this as `isComplexScript` and `computeTextCenter`. So I am switching the calls to those names and leaving the arguments, the `[1]` index and the density gate untouched. `IndexBarToastStyle` gets the same kind of update, moving from `DipUtils.dp2px` to `dipToPixel`.

I prefer updating the callers to adding old-name wrappers in the utility class. Wrappers would leave two names for one thing. I still need to check that `computeTextCenter` returns the same array layout, with Y at index 1, and applies the same script test as before. Otherwise glyphs would move. Other callers of the old names probably exist elsewhere and need the same sweep.

A test should check the drawn Y for complex-script content with the offset enabled. It should also check that Latin letters, or any content with the offset disabled, keep the plain computed `startY`.